Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint and IDE "redundant cast" warnings, which hides warnings that matter. The same cleanup should cover the practice categories screen, its practice dialog, and the other screens and adapters. Runtime behaviour should stay exactly as it is.

In PracticeCategoriesActivity, bindUi assigns ivClose, listCategories, linearDivider and scroll with explicit casts such as (RecyclerView) and (NestedScrollView). linearDivider is even cast to (View), which does nothing at all. The practice dialog setup does the same thing: it casts practiceDialog.findViewById for txtCategory, cancel, btnQuick, btnRegular, btnExpert and linearDialog. The target types are declared either on the fields or on the local variables. So the generic findViewById return type can be inferred from the assignment target, and every cast is redundant. I want to remove them, not suppress the lint warning. Suppressing would leave the clutter in place, and removal is the direction the platform API already points.

Behaviour doesn't change. The unchecked conversion happens at the same point, and a wrong id or wrong layout type still fails at runtime with a ClassCastException at the assignment. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call on the result. There the inferred type would be just View. Every call here assigns directly, so there's no issue. Other files need the same edit: CategoriesOwnMixIamActivity, PracticeEmptyActivity, and the adapters WidgetTimeAdapter, CategoriesRemindersAdapter, ThemesAdapter and FontsThemeAdapter. That keeps the codebase consistent. A test adds nothing beyond confirming that the project compiles and these screens and the dialog still inflate and bind.